Managers currently get no permission list at all, so the home screen's add-customer button and the transactions tab's create button always show for them, even when the server grants a manager no such rights. Managers should see only the quick actions their server-sent permissions allow.

Right now the user-info handler stores nothing for a manager, so `getPermissions()` stays null. The home fragment's view setup and the transaction fragment both read that null as "everything allowed": they hide `addBuilderView` or `operateButton` only when a list exists and lacks "Customer_Create" or "Create_Transaction". Any rule the server sets for managers is ignored. I want the handler to store a manager's `permissions` array as sent, or an empty list if there is none, and to record `isManager` on the application. Once every user has a list, the null guards can go and managers follow the same checks as counsellors.

Dropping the guard in `HomeFragment` means `getPermissions()` must never be null when the view is created. That holds only if user info always loads before the view is built, so this needs a check, and the comment should say so. The same holds for any other reader of the list, but not for the event handler, which still has its null check. The tests should pin down that a manager with no permissions gets `addBuilder` INVISIBLE and `followUp` GONE, that the pending list still opens, and that a counsellor logging in afterwards is not a manager and has his own permissions.